The Flo access-point connection step no longer builds against the reworked Flo provisioning code. Its base-fragment and view-model helpers are now read as properties, navigation and snackbar helpers have new call forms, and the network-credentials screen it opens during a firmware update takes differently named arguments. This screen needs to work with those pieces again and behave exactly as before. That means the same progress value, the same Next and open-settings rules while joined to a Flo AP, the same retry and firmware-update handling, and the credentials screen opening in firmware-update mode.

This fragment calls a set of helpers that are changing shape elsewhere in the provisioning module. Today it calls isFromSettings(), isFloSwsSSID(), isFloSwdSSID() and isValidFloSSID() as functions. It assigns pbSegment.segments directly. It asks the view model through isFirmwareUpdateFromSettings(), isRetryFirmwareUpdateFlow() and isSWSRetryFlow(), and writes flags through setSWSRetryFlow(true) and setFirmwareUpdateDuringProvisioning(true). It navigates with safeNavigate(findNavController(), action) and shows the location snackbar with defaultSnackbar(this, ...). The newer fragments in the same package, such as the network-credentials and location screens, already use pbSegment.setSegments(getSegments()) and read things like floProvViewModel.ssid as properties. This screen has fallen out of step with them, and I need to bring it in line.

Most of the work is mechanical, but I want to keep every condition exactly as it is. Progress stays 30 only when opened from settings without a firmware update, and 50 otherwise. The AVAILABLE and LOST logging keeps its SWS/SWD pairing with the matching SSID check. btnNext is enabled, and btnOpenSettings is hidden, exactly when the SSID is a valid Flo one. The SWD firmware-update-from-settings branch still pushes FirmwareUpdateLoading instead of sending a connection request. The view-model flags become plain property reads and assignments. I'm not adding new state.

The riskiest part is the navigation to the credentials screen from FirmwareUpdateLoading. The directions used to take skipPairingKeySent, isBackToNetworks, isFirmwareUpdateDuringProvisioning and isFirmwareUpdate. The credentials fragment now reads isOpenNet, isManual, isDuringProvisioning and isDuringFirmwareUpdate. I map them one to one: isOpenNet gets true, isManual gets false, isDuringProvisioning takes state.isDuringProvisioning, and isDuringFirmwareUpdate gets true. That keeps the values this screen already passes. With isManual false, the credentials screen disables the SSID field and hides the security-type picker. Since isOpenNet is true and isManual is false, the password field also starts hidden there. I'll keep the existing comment about the pairing key being treated as already sent. I still need to check that the nav graph's argument names and defaults match these.

I considered keeping thin function wrappers so this file would change less. But the other fragments already use the property and extension forms, and two styles side by side would be confusing. I'd rather update the call sites here. safeNavigate probably becomes an extension on NavController, and defaultSnackbar probably resolves its context without the fragment being passed in. I should confirm both signatures before relying on them.

Some ordering details must survive the rewrite. In Success, the retry-firmware-update flow returns early and keeps the user on this screen. When not in a firmware update, or when already in the SWS retry flow, isSWSRetryFlow is set to true before navigating to the network list, so a later Success during a firmware update still navigates. In FirmwareUpdateLoading, isFirmwareUpdateDuringProvisioning is only ever raised, never cleared. The permission-rationale path still shows the snackbar only when a view exists.

A test should fix the FirmwareUpdateLoading arguments for both values of isDuringProvisioning, and the view-model flag being raised only when that value is true. It should also check that Success is a no-op in the retry firmware-update flow, and that it navigates and sets the SWS retry flag otherwise. Two more checks: the 30 versus 50 progress choice, and btnNext and btnOpenSettings following the valid-SSID check on each wifi state change. Once the credentials arguments and helper forms are confirmed, I'd also confirm that the whole module compiles.